The home live tab has no test for what happens when a host taps a row for their own broadcast that has not started yet. That row should open the group-session detail screen for that channel, not the live room. Nothing catches it if this routing breaks. I want a Robolectric test in HomeLiveTest that covers it. The host schedules a broadcast for the future, opens the live tab and taps the broadcast's row by its title. The test then checks that the next started activity is the group-session detail screen and that it carries that broadcast's channel id.

HomeLiveTest already starts MainActivity against the in-process BackendServer, logs a user in through TestBackend and checks which broadcasts show up in the live tab's rows. It never taps a row. The live tab renders its rows in Compose, so there is no View to call performClick on. I need a way to click a Compose node from a Robolectric test. A shared composeClick helper sits next to composeTexts in the pay test utilities. It finds the clickable semantics node whose text contains the label, or whose content description equals it, runs its OnClick action, and returns false while no such node is on screen. That return value makes it fit inside idleUntil, which handles the tab's data arriving asynchronously.

The scenario is this. Log in a host and create a broadcast through broadcast/create with a scheduled_time far in the future, and keep the channel_id from the response. Set the current UserSession to that host, start MainActivity and switch to the live tab through the bottom bar binding. Then wait until the fragment tagged "f" plus the pager's current item is a HomeLiveFragment with a view, and its row titled "Tomorrow's circle" can be clicked. After that, read the application shadow's nextStartedActivity. Assert that its component class is GroupSessionDetailActivity and that its "kChannelId" extra equals the created id. Both checks matter: opening the room instead, or opening the detail screen with a stale or empty channel, should each fail the test.

This depends on state not leaking between tests. The test-environment plugin becomes StaticStateReset. It also clears the App class's static, non-final Reference fields, which hold the main and foreground activities, and it still resets pending LiveData values. Otherwise a screen could take its view model from an earlier test's destroyed activity. As in the other tests, the activity controller should be paused, stopped and destroyed at the end.